`UrlHosts.isUrl` rejects absolute URLs whose path contains a space, such as "http://host/my file.pdf". Such a value in an href then gets handled like an ordinary attribute and split on whitespace. The check should accept any text that starts with a scheme and a host, whatever follows. It should still reject plain words like "a b" and relative paths like "/img/a.png".

At present `isUrl` trims the text and builds a `java.net.URI`. It returns true only if both the scheme and the host are non-null. `URI` is strict about RFC syntax, so a raw space or other unescaped character throws `URISyntaxException` and we return false. The doc comment even names the space case as not a URL. Yet links with spaces in their paths do turn up in the attributes we parse. I could percent-encode the text first, but then I have to guess which characters to encode, and `URI` host parsing has its own quirks. A simple regex says exactly what I mean: a scheme made of a letter followed by letters, digits, plus, dot or hyphen, then "://", then a host run with no whitespace and none of /?#, then optionally anything, newlines included.

It should be case-insensitive and match the whole trimmed string. Relative paths like "/i/a.png" have no "://" and still fail. "mailto:" forms now fail as well. The caller that keeps URL attributes whole probably needs no change. A test should check that an href of "http://host/my file.pdf" stays one value, while class and alt values still split on whitespace.